The share-export test only checks that a CRT_SHARE_DATA entry appears in the wallet audit log after sharing a certificate. It does not check which certificate the entry records. The entry should name the shared certificate, so the activity log can show what was actually exported.

Today the test in ShareExportTest shares a payload and confirms that the export file ends in ".hcert" and holds that payload. It then waits until the loaded logs from WalletAuditLogDao contain a CRT_SHARE_DATA entry. Nothing checks the entry's crtId. A log entry written with an empty or wrong certificate id would still pass. That id is what tells a user which certificate left the app, so it matters.

After the existing wait, I want to load the logs once more, keep only the CRT_SHARE_DATA entries, and assert that their crtId values are exactly URN:UVCI:01:CZ:TEST1, the certificate in the fixture. Asserting the whole list, not checking for any match, also catches duplicate share entries. If the code that writes the audit entry fills crtId wrongly, that code probably needs a look too. The final check that navigation leaves the confirm screen stays as it is.